The text rows of dialogs and pages (messages, the timer display, a copy's progress) come up blank. They are created but never show any text, ignore the requested text size, and do not honour the choice between a one-line display and wrapped text. These rows need to actually display their text at the given size and line behaviour. Without that, messages and progress cannot be read.

Today ProgressBar is an empty TextView subclass. Its constructor takes the parent, a text size and a lines value but only passes the parent's context to super. applyBuilderText, applyBuiltText, updateText and setDisplayText all do nothing. So every row built on it stays empty. The name suggests the framework's progress bar, but this is a text row, so the progress it shows is text. I am keeping it a TextView and documenting that instead of reaching for a real progress widget.

The constructor sets the size in sp and, when lines is 0 or more, makes the row single-line; -1 leaves it wrapping. applyBuilderText sets the text from TextBuilder.shared.build(), which probably also empties the shared builder. I still need to check TextBuilder to confirm that. setDisplayText sets the text directly and becomes final. I am dropping applyBuiltText and updateText, so I need to search for callers and move them to applyBuilderText or setDisplayText. Unlike TextButton, this view does not add itself to its parent, so callers probably add it themselves; that also needs a look. A test should check the sp size, single-line for 0 versus wrapping for -1, and that applyBuilderText shows what was built.